Inflating a category tile and running its bindings before any category has been assigned crashes. The `android:src` binding adapter throws when it gets a null resource name. A tile bound ahead of its data should just render empty, and a test should guard against this coming back.

The `setSrcByName` adapter in `BindingAdapters` calls `resName.isEmpty()` directly. A comment there even notes that, unlike the iconname adapter, a null name throws. The item_category layout probably feeds the category's icon name into `android:src`. When the binding executes before a category is set, that expression evaluates to null, and `isEmpty()` throws an NPE. I could make every layout expression null-coalesce instead. Guarding in the adapter is simpler, though, and it matches how the iconname adapter already treats null. So I'm returning early on null or empty and dropping the comment that is no longer true. An unknown name is still handled further down, where getIdentifier returns 0 and the catch yields an empty ColorDrawable.

For the test, I want to cover exactly the unset-variable case. The test sets up a bare AppCompatActivity under Robolectric, inflates `R.layout.item_category` through `DataBindingUtil.inflate` without a parent, and calls `executePendingBindings()`. It needs no assertions, because passing means no exception was thrown.